The hill layers name things after what they are not. HillsFar and HillsClose read their quad coordinates from fields called colorR, colorG, colorB and alpha, and their GL layer index from one called material. In every layer class, the geometry node is held in a variable called path and the layer wrapper in one called blendMode. Anyone reading this code is misled about what the values feed. I want the names to match their real roles, with no change to rendering.

HillsFar passes four HillsFarParams values, colorR, colorG, colorB and alpha, into createQuad. Those four slots are the u/v start and end positions. The other layers fill the same slots with region uStart, vStart and uEnd values, and Gradients also passes vEnd. HillsFarParams.material goes to context.getLayer, which selects a GlLayerWrapper. So it is a layer index, just like UvRegionLowerO.layer elsewhere. The local names mislead as well. The GeometryNode returned by createBinding is called path, although it is a triangle-fan geometry binding. The wrapper is called blendMode, although getLayer returns a layer. I will rename the params fields to uStart, vStart, uEnd, vEnd and layer. I will rename the locals to geometry and layer in HillsFar and in each sibling layer so they all read the same way. In Gradients, the material parameter becomes layerIndex so it does not clash with the new layer local.

The params classes, and probably ParamDefaults.initParams where they get assigned, need the same field renames, or this will not compile. The HillsClose comment about material also needs rewording. The argument order to createQuad must stay exactly as it is, and so must group numbers 30, 40 and the rest. This is a pure rename. A render or snapshot check should show identical output before and after. The build should show that no references to the old field names remain.